Endpoint addresses are typed out as literal strings inside each screen that calls the server, and they don't even agree on the host. Switching servers or environments means hunting through many activities. Every request, including login, should take its address from one shared place.

Right now `LoginActivity` builds its POST `StringRequest` with a full address typed inline that ends in `postLogin.action`. The same pattern repeats in the comment, feedback, register, password and version-check code. Those literals don't share one host: some point at one server and others at different ones. So the problem is duplication plus drift, not a single bad value. I could fold a base URL into `SubmitActivity` or `ApiParams`, but `CheckVersitionUpdate` is not an activity. A plain class of static constants under the `com.dradelor` package works for every caller, activities or not.

For login I swap the literal for the login constant and add the import. The listeners, params and progress dialog stay as they are. The two comment screens will now share one comment address, so I need to confirm which host is correct before settling its value. A test should pin that the login request targets the login constant and that the value still ends in `postLogin.action`.